The add-collection dialog is see-through, so the page behind shows through it. It holds two separate name fields, so what the user types may not be what gets saved. Its close button has no spoken label. It needs an opaque panel of its own, a single name field whose text is saved trimmed, and a close button announced as "Close".

Today `DialogAddCollectionBinding` looks up `etCollectionName` by its own id, separate from `personName`. The save path reads `etCollectionName`, so a name typed into `personName` probably never reaches the listener. The binding also looks up the body and title text by `bodyView` and `titleView` ids. If the layout only carries `description` and `title`, `findChildViewById` returns null and binding hits `missingId`. I want one field only, so `etCollectionName` becomes the same view as `personName`, and the lookups use the ids the layout really has. I'm not adding a second save path that reads `personName`, because that would leave two fields that can disagree. The layout also needs an opaque background on the root and a "Close" content description on `closeBtn`. The book-character edit dialog has the same see-through problem, and its panel must cover the whole window.

The test shows the dialog under the app theme and checks three things. The root background is a `ColorDrawable` with alpha 255. The close button's description is exactly "Close". Typing " Winter " and clicking confirm through `ViewClickHandler` delivers "Winter". That last check pins both that the single field feeds the save and that whitespace is trimmed. The handler's package name is unclear, so I'll check that it is really the one that drives this dialog.